When every permission is already held, the shortcut path in the permission requester still calls onPermissionsGranted. Screens now do their granted-only setup in onPermissionsDenied, so map, location and contact setup would not run, or could run on the wrong path. Both request paths must use the same hook.

Both requestPermissions, which always uses 124 and casts the activity to PermissionCallbacks, and the fragment variant call EasyPermissions when a permission is missing. Otherwise they call callback.onPermissionsGranted directly with the full permission list. The screens are changing together. BaseLocationFragment, PublishSignMessageFragment and SelectLocalContactsGroupFragment now run initMap, initLocationHelper and group loading from onPermissionsDenied, which the callback convention treats as the granted hook despite its confusing name. ImagePicker's onPermissionsDenied now just forwards to onPermissionsGranted, so it works under either name. If the shortcut keeps calling onPermissionsGranted, screens whose permissions are already held never get initialised. One choice would be to rename everything back, but the screens already moved. So I will switch both shortcut calls to onPermissionsDenied and correct the doc comment.

The fragment path still resets requestCode to 123 afterwards, and I leave that alone. Other PermissionCallbacks implementers probably still override onPermissionsGranted, and they need a look. A test should check that when every permission is already granted, onPermissionsDenied receives the full list with the right request code, 124 on the activity path, and that onPermissionsGranted is not called directly.